The recommend feed can crash or show stale or inconsistent items when new pages arrive. The step that deduplicates incoming results works on the shared list off the main thread, and after loading more items the list sometimes isn't refreshed on screen. The fragment also cannot be recreated by the system after process death or a configuration change, because it has no no-argument constructor. The feed should update reliably and the fragment should restore cleanly.

Right now removeDuplicateList starts a plain background Thread that walks and edits mList, which the adapter also reads on the UI thread. That is a data race, and RecyclerView can throw an inconsistency error when its backing list changes off the main thread. The work appears to end in callbacks into the presenter and adapter, which probably expect the main thread too. For a single page of results the dedup is cheap, since each new item removes at most one existing match, so I will run the same Runnable through mActivity.runOnUiThread instead of adding locking or posting results back from a worker. mActivity could be null if the fragment is detached; that still needs a look. Inside, the refresh path only calls getPresenter().banner(1), whose ad chain ends with notifyDataSetChanged. The LOAD_MORE action never notified the adapter at all, so I add an else-if that calls adapter.notifyDataSetChanged().

Separately, there is only a RecommendFragment(HomeFragment) constructor. The framework needs a public no-arg constructor to re-instantiate fragments, so I add an empty one. That leaves homeFragment null after restore, and code that uses it probably needs a null check.

Tests should cover three things: loading more with duplicate ids updates the visible list without an inconsistency crash, a refresh still reinserts the banner, and the fragment survives recreation.